The password dialog listener stores its third constructor argument in a field called `password`, but the value is the class room id. It gets passed to `MessageSender.enterClassRoom` alongside the typed password. The misleading name makes the join-by-password flow hard to follow. The field should be named for what it holds, with behaviour unchanged.

`PasswordDialogListener` receives a header, the `EditText`, and a string. The string is kept in `password`. In `onClick`, the typed text is encoded as UTF-8 and sent as the last argument to `MessageSender.enterClassRoom` with code 1007. The stored string goes in the room-id slot. So the real password is the input text, and `password` actually holds the room id. The caller, `ClassHeader.showInputDialog`, names the same value `actionURL`, which is also wrong. The related header fields (`placeholderText`, `emptyText`) have misleading names, and a comment in `HomeResponseHandler` apologises that `emptyText` carries the room id.

I'll rename the field to `roomId`. I'm renaming rather than adding comments, because comments like "emptyText is passed as the room id" are what I'm trying to get rid of. In the same pass I'll align `showInputDialog`'s parameter and javadoc, and the header fields in `ClassHeader` and `HomeHeader`, and update the `HomeResponseHandler` usage. This is a pure rename, so the argument order to `enterClassRoom` and the 1007 code must stay as they are. A test should pin down that the room id and the encoded input still land in their respective positions.